AppHelper's methods are being renamed across the app, and this activity still calls the old names. Its theme lookup and its "DOWNLOAD" list calls must move to the renamed AppHelper methods so the app keeps compiling. Behavior stays the same: the download list keeps each manga once, newest first.

This activity calls AppHelper in two places. In onCreate it applies the theme through getThemeId. When a download is queued, it reads the "DOWNLOAD" list through getListStore(this).getList, removes manga.name, reinserts it at index 0 and writes the list back with putList. AppHelper's API is being renamed. Other screens are being moved in the same rename to read and write the same list through getPrefs(...).getStringList and putStringList, and FragmentDownload's loader is being moved to getPrefsHelper().getStringList. So I switch this file to getThemeIndex, getPrefs(this).getStringList and getPrefs(this).putStringList. I keep the shape of the code and do not pull the list update out into a shared helper, because the other screens do their own remove and put with the same calls.

I need to check two things. First, getThemeIndex should hand applyThemeById the same value getThemeId did; the new name suggests an index, so I'll confirm the two match. Second, getStringList should return a list the caller can change, since the code removes and adds on it before writing it back. A test should queue the same manga twice and check that "DOWNLOAD" holds the name once, at position 0.